Several test classes each repeat the same setup to point the app at a local server, or at a local port where nothing answers. ScenicAreaListTest, HomeTest and RequestTest all open a throwaway ServerSocket and set the app config's Server directly. These copies are verbose, and they can drift apart. The tests should share one way of doing this, and their behaviour should stay the same.

Today retryAfterFailedLoadMore in ScenicAreaListTest saves the live Server from AppContext's config. It opens a ServerSocket on port 0 and closes it right away, then sets a Server at 127.0.0.1 on that dead port. After the empty view shows, it puts the saved Server back. HomeTest repeats the dead-port block, and RequestTest keeps its own private useServer plus a similar block. AppTestBase already sets the server from StubServer's port in its setup. So the natural home is two protected static helpers there: useServer(port), and closedPort(), which returns the port of a socket that is already closed. RequestTest's private useServer then goes away.

In ScenicAreaListTest, restoring the saved Server object becomes useServer(server.getPort()). That works because setup always points at the stub server in the same way, so I no longer need to capture the old value. The Server and ServerSocket imports then drop out of the three test classes, and the AppContext import drops out of ScenicAreaListTest and HomeTest. Edge case: a closed ephemeral port could in principle be reused by something else before the request, as it can today. The existing assertions should still pin the behaviour: an empty view on failure, then 10 rows after retry, and the -1000 status in RequestTest.